The pull-to-refresh code in the CRM member picker calls the refresh layout through short, meaningless method names. These names do not match the SmartRefreshLayout API the project imports elsewhere, so the screen is unreadable and probably won't compile against the real library. Calls for ending refresh and load-more, registering the listener, and setting the header should use the library's real method names, as the other activities do.

Right now CrmChoseMemberActivity drives its SmartRefreshLayout with one-letter calls. After each network response, success or failure, it calls `c()` to close load-more and `a()` to close refresh, clearing `isLoadMore` and `isRefresh` as it goes. `initRefresh` uses an overloaded `a(...)` both to register the `OnRefreshLoadMoreListener` and to set a `ClassicsHeader`, then `f(110f)` for the header height. Since `a` is overloaded three ways, I can't tell which behavior is meant without the argument type. That is also why readers can't follow it. The sibling activities (DayLogManageActivity, YiXiangActivity, CustomerDetailInfoActivity) are being moved to the `com.scwang.smartrefresh.layout` api/listener packages and the real method names, so this file should match.

I map each call by what the surrounding code does with it. The load-more branch gets `finishLoadMore`, the refresh branch gets `finishRefresh`, and the listener overload becomes `setOnRefreshLoadMoreListener`. The header overload becomes `setRefreshHeader`, and `f(110f)` becomes `setHeaderHeight(110f)`. Control flow stays the same: the flags are still reset, and a null body still leaves the list untouched. This file's imports (NonNull, RefreshLayout, the listener) probably need the same androidx and library package fixes, which still needs a check. A test should confirm that both indicators close on success, on failure, and on a null body.